The confirmation dialog class `ConfirmDialog2` has a meaningless numbered name. It doesn't say what sets it apart, namely that it carries a title. Every screen that builds this dialog should refer to it by a descriptive name. Behaviour and appearance stay exactly as they are.

In VerifyCodeActivity, `showCancelDialog` builds a `ConfirmDialog2.Builder` and sets a title ("提示"), a message and a positive button. Many other screens use the same builder in the same way, including the logout dialogs, the copied-WeChat dialogs, the bind-phone and permission notices, and the clear-history prompt. All of them call `setTitle`, and some also call title-specific setters such as `setTitleColor` or `setTitleGravity`. The name `ConfirmDialog2` hides that role, so I'm renaming the class to `TitledConfirmDialog`.

I'm doing a plain rename rather than adding a type alias or a wrapper. An alias would leave two names for one class and keep the confusion alive. This is purely mechanical: in each caller only the import and the `Builder` references change. Every builder call keeps its chained setters and button lambdas as they are. The dialog class itself has to be renamed, and any remaining references, including ones in Java files or layouts, probably need a search. A clean compile across all modules is the main check.